In HomePresenter and several other presenters and view models, local flow variables are declared with the opaque type cb.i_2. A reader cannot tell from the declaration that the value is an ordinary Kotlin coroutines Flow. The helpers that produce these values, such as cb.m_2.i(...) and getUserService(), are the same across files, and FlowFactory is meant to act as a standard flow. The wanted outcome is for those locals to be declared with the standard Flow type, so the pipelines read as normal coroutine flow code and the types match the library interface. No pipeline should behave differently.

In HomePresenter, userFlow, accountFlow, stateFlow and userService are each typed cb.i_2. userFlow, accountFlow and stateFlow come from cb.m_2.i(...) wrapped around FlowFactory. userService comes from AuthSessionManager.getUserService(). They are then passed to K_2 together with SumFunction, to CollectingFlow, and to cb.o with RefreshAction. The problem is only readability and type honesty: cb.i_2 is an unclear name for what is really a Flow. FlowFactory is being changed to implement kotlinx.coroutines.flow.Flow, with collect(FlowCollector, Continuation) in place of c(cb.j_2, ...). Once that happens, declaring its consumers as cb.i_2 looks inconsistent.

The smallest step is to import kotlinx.coroutines.flow.Flow and retype these four locals. Renaming the helper class, or changing cb.m_2.i, would have a much wider reach, so I am not doing that. Retyping only compiles if the expressions on the right are assignable to Flow. That means the return types of cb.m_2.i and getUserService(), and the parameter types of K_2, CollectingFlow and cb.o, all need a look. They have to accept a Flow, or cb.i_2 must effectively be Flow. I assume that already holds, because the same retyping is happening in SyncViewModel, EvriRaSelectPresenter, SearchGameViewModel and the others. In ZennoRioPhoneViewModel, cb.c0_2 likewise becomes StateFlow. The O_2 and K_2 declarations and the SumFunction wiring stay exactly as they are.

Behaviour should not change, because the pipeline order and the construction arguments remain the same. That covers FlowFactory modes 1, 2 and 3, SuspendCaseLambda, EnableAction before SyncAction, and RefreshAction before ClearAction. A test should pin down that each pipeline still compiles and emits the same values. One case is that the combined flow still produces the int sum of the user and account values through SumFunction. Another is that FlowFactory's collect, now called under its standard name, still routes each mode to the same wrapper. The comment there says modes 0–6 use CollectorWrapper and 7–8 use SuspendStage. Any other mode, including a negative one, also uses SuspendStage, with code 9.